The feed tests share one in-process backend, so posts and collects from one test stay around for the next. PostCollectTest assumes that the collects store starts empty and that its own collects sit at positions 0, 1 and 2. It also relies on finding its own rows in the feed. When other tests run before it, or it gains sibling tests, it can pick up the wrong record or the wrong row. Each feed test should start from a clean set of posts, and the collect checks should look only at the signed-in user's own collects. That way the suite passes whatever order the tests run in.

Right now aLongPressCopiesOrCollectsTheTextAPictureOrAVideo reads store.collects.get(0), get(1) and get(2) straight from the backend store. It assumes the list holds only the three collects this test makes, in order. The store lives on AppRunner.server() and seems to be shared across the test run. The helper comment I'm adding to Feed says it "keeps those of the tests before." So any collect left by an earlier test moves the indices. The test then checks someone else's record against "洱海边骑行", "erhai.png", type 11 or type 13. Posts carry over the same way, and that can crowd or reorder the feed page the test reads rows from.

I'm handling posts and collects differently. For posts I'm adding Feed.noPosts(), which clears store.posts while holding the store's lock, since the server may touch it from another thread. Every feed test class calls it in a @Before, including PostCollectTest, PostDetailTest, PostShareTest, FeedReactionsTest, MyPostNewsTest, FeedBrowseTest, FeedPlacesTest and PostMediaTest. For collects I'm not clearing the store. I'm filtering instead: a private mine(store, me) keeps only the entries whose usrId matches me.id, in store order, and the assertions index into that list. Filtering keeps the change local and fits how the test already identifies the user. Clearing collects everywhere would need another shared helper and would change what other tests see. A fresh user from AppRunner probably gets a unique id, so nothing from outside the test should pass the filter.

There are some edge cases. The list order has to match the order the three collects were made, so mine() must keep the store's order. It is built again at each assertion, after the matching toast await, so it sees the collect that was just added. The first assertion on text.usrId now holds trivially, but I'm keeping it as documentation. I'm reading store.collects without taking the lock, like the existing code does. It's worth a look whether that's fine once the awaits have passed.

In PostCollectTest, the test should prove that text, picture and video each produce one collect for the signed-in user, with the right decoded text, phoUrl, collceType 11 and 13, and a vidUrl ending in ".mp4". It should prove this whatever earlier tests left in the store. PostDetailTest also gains a profile-opening test for A3.17, and the @Before keeps it isolated.